The standard-error list's default adapter comes from the exercise-list module, not from the module that backs the standard-error screen. Its item decoration and layout manager are in the same state. Each of these bindings should come from the standard-error screen's own module, so that screen is configured in one place and changes to the exercise list cannot silently alter it.

Right now DefaultAdapterFactory.provideAdapter() calls ExerciseListModule.provideAdapter(). It then checks the result for null and returns it. The class javadoc also says the adapter comes from ExerciseListModule. The decoration and layout manager factories, which take a StdErrListView, do the same thing. So the standard-error list is wired to the exercise-list module's providers, probably left over from copying that screen. I'll point all three at StdErrModule and keep each factory's shape, including the stateless shared INSTANCE and the non-null precondition with its message.

Pointing the factories at a different module only works if StdErrModule really declares provideAdapter(), provideItemDecoration(StdErrListView) and provideLayoutManager(StdErrListView) as static methods with matching return types, so I still need to confirm that. I also need to fix the comments that name the old module. A useful test resolves the adapter through this factory and checks that it is the type StdErrModule builds and that it is not null.